The patch-redirect hooks in the SDK's utility classes are not consistent. This signing helper uses one set of hook types, checks a result field called `handled`, and lives in a `patch` package. Other classes use a `hotfix` package, an `accessDispatch` entry point, or an `isSupported` field. This mix means the hot-fix runtime cannot treat the classes the same way, and some combinations probably do not build. Every patched method in the signature helper should go through the one hot-fix runtime the rest of the SDK uses. Its behaviour when no patch is loaded must stay the same.

Every public and private static method in AppSignUtil opens with the same guard. The guard calls PatchDispatcher.dispatch with:
- the arguments boxed into an Object array,
- a null receiver,
- the static changeQuickRedirect field, typed as ChangeToken,
- true for "static",
- a per-method index from 2062 to 2070,
- the parameter classes and the return class.

If the returned PatchResult has `handled` set, the method returns the patched result, cast to its return type, and skips its own body. Otherwise the body runs as usual: it caches the signature, computes digests, and compares against expected values.

The problem is that the same hook exists under several different names across the SDK. Q1Utils imports from `patch` but calls `accessDispatch` and reads `isSupported`. Q1TapTapThirdSDK imports ChangeToken, PatchDispatcher and PatchResult from a `hotfix` package and also reads `isSupported`. DeviceUtils matches this file. The hot-fix runtime that injects into changeQuickRedirect and answers the proxy call has to be one library, so these variants cannot all be right. I'm standardising on the `robust` types that the sibling classes are moving to: ChangeQuickRedirect for the field, PatchProxy.proxy for the call, and PatchProxyResult with `isSupported` for the result.

I'm keeping the guard exactly as it is apart from the names. The argument order, the null receiver, the static flag, the indices and the Class arrays all stay put. The indices are probably what a patch uses to pick the method, so renumbering them would break any patch already built against this class. I'm also keeping the field name changeQuickRedirect and changing only its type. The runtime probably finds that field by name, and the other classes keep the same name. I considered wrapping the check in a local helper to cut down the repetition. I'm not doing that, because every class in the SDK uses the same inline shape, and the tooling probably expects to find that shape at the top of each method.

A few cases need care. getSignInfo returns void and passes Void.TYPE, so when the result is supported it simply returns. checkMD5 and checkSHA1 pass Boolean.TYPE and cast the result to boolean. getSignatures returns a Signature array and passes Signature[].class. Each of these pairings must survive the rename exactly, or a patched method would hand back a wrongly typed value. The method bodies are not touched. The signature cache still loads only while it is empty, and a failed load still leaves it null. An empty expected value in the check methods still never matches.

All three imports change, and every call site in this file moves from `dispatch`/`handled` to `proxy`/`isSupported`. DeviceUtils, Q1Utils and Q1TapTapThirdSDK need the same treatment, and any other class still on the `patch` or `hotfix` packages needs a look too. After that, nothing should still reference ChangeToken, PatchDispatcher or PatchResult. Some of those classes have doc comments that name PatchDispatcher, and those should be updated to match.

A test should check two things. First, with changeQuickRedirect left null, getSha1, getMD5, getSHA256, checkMD5 and checkSHA1 should return the same values they return today for a known signing certificate. Second, with a stub redirect installed that claims to support one index, such as 2063, getSha1 should return the stub's value without touching the cache. Methods with other indices should still run their own bodies.